The coupon list adapter misspells the word "type": the field, the constructor parameter and the class comment all say "tpye". This value picks whether a row shows the valid-until time or the used time, so the name is read often. I want it spelled correctly everywhere in the adapter, with no change in what the rows display.

MyCouponAdapter stores an int field named tpye, which defaults to 1 and is overwritten by the constructor argument of the same misspelled name. getView checks it. If it is 1, the time text is "有效时间" plus getEnd_time(). If it is 2, the text is "使用时间" plus getUse_time(). Any other value leaves the view's text untouched. The class Javadoc repeats the typo. Because the field is private and the parameter name is not part of the call signature, renaming both to type is purely local. Callers pass the value by position, so they should not need edits. I should still grep for "tpye" across the project in case other files copied the spelling. The companion cleanup in MyCouponListActivity, which swaps literal toast durations and result codes for named constants and renames arg1/arg2 and bodybject, is the same kind of readability pass.

I'm not touching the comparisons or the fallthrough for unknown values. A named constant or enum for 1 and 2 would be nicer, but it would change the constructor's contract for callers, and that is out of scope here. There is no behavioral change to test. Compiling and checking that type 1 rows still show the end time and type 2 rows show the use time is enough.